Hit-testing in DragableGridView rejects taps on valid cells past the first column or row. The bounds check after computing column and row compares against the cell size alone and ignores the horizontal spacing and row gaps, so touches on later cells come back as -1. Any touch inside a cell's visible area should map to that cell, in both the big section and the small section.

The hit-test method shifts x (and, in the small section, y) relative to the section, then divides by the real stride. In the big section that is commonItemHorizontalSpacing + gridWidth for columns and gridHeight for rows. In the small section it is gridSmallItemHorizontalSpacing + gridWidth and commonRowGap + gridHeight. The rejection check that follows rebuilds the cell's left edge as column * gridWidth + savedPl, using the bare cell size and not the stride. Whenever the spacing is non-zero, that computed edge drifts left by column times the spacing. A touch in the right part of any later cell then fails the "x < ... + gridWidth" test and returns -1. The same happens vertically when there is a row gap. The comment says the check is meant to reject only touches in the gap after a cell.

I'll keep each section's strides in local variables. The division and the check then use the same numbers, and the check becomes column * colStride + savedPl + gridWidth (rows likewise). The upper bound still adds just gridWidth or gridHeight, so the gap is still rejected. Repeating the stride expressions inline would work too, but they could easily drift apart again.

A test should hit the right edge of a column-2 cell and get its index back. A touch in the gap just after a cell should still return -1. Both checks are needed in each section, with the spacings set to non-zero values. Column 0 and row 0 behave exactly as before.